Several list adapters and click listeners in the main and comment screens still wrap every list lookup in an explicit cast to ValueRecord, MemberItem or Boolean. The code should read cleanly and have the compiler check the element types, with no change in behaviour.

In ViewMainListAdapter the row marking compares the selected group's value with the current item's value. To get that, it fetches ViewMain.getGroups(main).get(getSelectedGroup(main)), casts the result to ValueRecord, then calls getValue(). The cast is there because the element type was not known at this call site. Once the group list's accessor returns a list typed to ValueRecord, which I probably still need to confirm in ViewMain, the cast is redundant noise and I can drop it. The paint-flag logic stays as it is: set underline and fake bold when the values match, clear both otherwise. Matching is still by value, through equals.

This has to go together with the matching accessors. I drop the MemberItem casts in ViewMainMemberClickListener and the Boolean cast in CommentListAdapter, where auto-unboxing still needs non-null entries. A compile plus a check that the selected-group row is still marked is enough to test this.